Per-world local settings are saved in a file keyed by the world's display name in singleplayer, and by the server list entry's display name in multiplayer. Two worlds with the same name share a file, renaming a world or server entry loses its settings, and the name may contain characters that are not valid in file names. Each world or server should get its own stable, filesystem-safe settings file.

In the client login handler `加入世界`, the file name `名称` comes from `getWorldData().getLevelName()` for the integrated server, or from `getServerData().name` for a remote server. Both are user-editable display labels. They are neither unique nor stable, and can contain slashes or other characters. The result is then resolved under the `local` folder in `gameDirectory`. For singleplayer, the world's save folder name is the stable identity, because the game already keeps it unique and path-safe. I'll use `getWorldPath(LevelResource.ROOT)`, normalize it, and take `getFileName()`. The normalize step matters because the root path probably ends in a "." segment, and without it `getFileName()` would return that dot. For multiplayer, the server address `ip` identifies the server better than the label. It can hold colons for ports or other characters, so I'll replace anything outside word characters, dots and hyphens with underscores before adding ".dat".

Settings saved under the old names will no longer be found. That seems acceptable, though a migration could be considered. Two addresses that differ only in replaced characters would map to the same file. A test should check that identically named worlds get separate files, and that an address like "host:25565" gives a valid file name.